The member page test no longer describes the live cards as they read. It expects the match name before the "开赛" start time. The card actually reads start time, then an empty item, then the name, then the state. The test also never checks that a card's match name shows in full inside its card. A clipped title could pass unnoticed, so the test should pin both the reading order and the fully visible name.

The test gathers the page's shown text and matches it against a pattern. That pattern puts "Open Tennis Series doubles final" before the "\d\d月\d\d日 14:00 开赛" time and "未开始". The card text now reads the time first, then an empty entry (hence ", ,"), then the name, then the state. So I rewrite the pattern in that order and keep the digit wildcards for the date, since the final is two days out. Nothing in the test looks at layout, so a truncated or overflowing title passes today.

For the layout check I find the TextView holding "Open Tennis Series final day" with Screens.find. I treat its grandparent as the card. The pager is still moving while the tab is drawn, so the name may not be on screen yet and getGlobalVisibleRect returns false. I draw the decor view into an ARGB_8888 bitmap and call Screens.awaitTexts, up to 20 times, until it becomes visible. Drawing probably advances the scroll. The test then asserts three things: the name is visible, its visible rect lies inside the card's, and the visible height equals the view's full height, so it is not cut off vertically. The bitmap and canvas classes need importing.